EditActivity still casts the result of findViewById (and dialog.findViewById) to the concrete view type in several places: the watermark layout, the ad placeholder and ad text, the filter list, and the premium dialog's title and OK button. Other lookups in the same class, such as the toolbar and the dialog's close button, already rely on type inference. The redundant casts add noise, trigger lint warnings, and make the style inconsistent. They should be cleaned up without changing behaviour.

The support and AndroidX APIs we build against probably declare findViewById generically, returning T extends View, on both the activity and Dialog. That makes explicit casts like (RelativeLayout), (FrameLayout), (TextView), (RecyclerView) and (Button) redundant. The class already leans on inference in places: the Toolbar lookup in onCreate and the ImageView closeButton in the dialog have no cast. So the cast-bearing lines are just leftovers in an older style, and this is a consistency and lint cleanup, not a bug fix.

I can simply drop the casts and let the target type drive inference. The assignment target is the field or local's declared type, so watermarkLayout, adPlaceholder, adViewText, filterList, title and okButton keep exactly the types they have now. The alternative of keeping casts and suppressing the lint check would preserve the inconsistency for no gain. Changing the fields' declared types is out of scope.

The runtime behaviour is the same. A layout mismatch still fails with a ClassCastException at the assignment, exactly as with the cast, and null results still flow through. That matters for the dialog views, where title is null-checked before use, as the nearby comment notes. I should confirm that no lookup sits in a context without a target type, such as a chained call or a method argument, where inference would yield View. None of these do.

No tests need to change. Compiling plus a smoke run of the edit screen and the premium dialog is enough to pin it down.